The names on our network API interfaces and in some screen code are vague or misleading. Names like "getUserFeeds", "getWalletInfo" and "handleResume" do not say what the call returns or what the step does. Call sites should read clearly so people stop misreading what they do, and nothing the app actually does should change.

In MyProfileActivity, onResume calls super.onResume(), then a private step named handleResume(), then sets the translucent status bar. The name handleResume says nothing about what it does. It probably refreshes the user's profile info, so I am renaming it after that job. Its declaration in the class has to follow, and I still need to check that no other caller uses the old name. loadFeeds asks the LavaApi for the current user's feeds with getUserFeeds(ucode, 0L, 0L, lastFeedId, 12). loadWalletBalance asks the HttpApi for getWalletInfo() and expects a CommonRsp<Map<String, Float>>. Both are moving to list/get names that match the rest of the renamed interface methods.

This is a rename on both sides, not a wrapper. I am not keeping aliases on the interfaces, because then two names would point at one endpoint. The other callers have to move with it: UserProfilePanel's feed, member and space loads, and the circle settings, recommend and create screens. Argument order, page sizes (12 here), schedulers and response types all stay the same. To check it, the project should compile with no old names left, and the profile screen should send the same feed and balance requests with the same parameters as before.